The dispose actions for lifecycle observation and saved-state entries are written against vague placeholder types, so it is unclear what they detach or save. They should work on the real lifecycle, the value cell and the saveable-state registry, keeping the same behaviour.

Today case 1 of `DeferredAction.dispose` removes an item from a holder's handle and then disposes a handle read from a session holder, if one is set. The default case looks a key up in a cache's index and, only if it still maps to this same entry, writes the entry's values into the cache's entries map. An empty value map removes the key instead. The types say little about what happens. Case 1 is really removing a `LifecycleListener` from a `LifecycleSource`'s lifecycle and disposing a `DisposeAction` held in a `ValueRef`. The default case works on a `Registry`, whose `entries` is the live key-to-`RegistryEntry` map and whose `pending` holds values saved by parts that have left.

I am retyping the casts and field reads rather than adding wrappers. The one point to watch is the name shift: the old `entries` becomes `pending`, and the old `index` becomes `entries`. The null check on the handle and the identity check on the entry stay. Tests should check that a replaced entry is not written back, that empty values remove the key, and that the observer is removed even when there is no handle.